The workbench tests each carry their own copy of the helper that pumps the UI event loop until a condition holds or a timeout passes. Several other tests borrow it by importing from unrelated test classes. The copies have already drifted apart, so waiting behaves differently from test to test. I want one shared wait helper that every UI test uses.

Today the same static waitUntil(BooleanSupplier, long seconds) lives in IssueViewsTest, TeamLocalViewsTest, PreferenceTestSupport, ControllerLifecycleTest and StatusViewTest. Other scan and views tests get it by static import from IssueViewsTest or TeamLocalViewsTest, which ties them to those classes only for a utility. The copies are no longer identical. Most sleep 10 ms when readAndDispatch finds nothing to do. ControllerLifecycleTest sleeps 20 ms. StatusViewTest spins on readAndDispatch with no sleep and times against currentTimeMillis instead of nanoTime. I'll put a single public final class in com.solnotix.eclipse that all of them statically import. It is a plain utility class rather than a base test class, since the callers share nothing else. It uses the nanoTime version that sleeps 10 ms and restores the interrupt flag.

Unifying changes timing in two places. ControllerLifecycleTest now polls more often, and StatusViewTest stops busy-spinning. Neither should change test outcomes, but I should run both. Display.getCurrent() still assumes the caller is on the UI thread, the same as before. In each file I drop the BooleanSupplier import but keep TimeUnit and Display wherever other code still uses them. IssueViewsTest keeps its own await, which other classes still import. The existing tests are the check: they should all compile and pass using the shared helper.